Several test helper classes each carry their own copy of the "tap a drawer item by title on MainActivity" helper. The copies drift apart in settle time and in how they match titles. Tests should share one drawer-tapping helper so every test opens pages the same way and waits long enough.

Right now MpUi has its own static drawer(Activity, String). It looks up the ListView by com.yx.logistics.R.id.listView and walks the adapter, comparing each DrawerItemBean title. On a match it calls performItemClick with a null view and settles 1500. PiUi, VersionUpdateTest, MapScreensTest and LogUploadTest carry near-identical loops that settle 300 or 500. StatDriver's version is different: it matches on the tv_name text of an inflated row and settles 1000. Keeping each module's copy and only fixing the timing would leave six places to maintain, so I'm moving the one helper into AppDriver, which every module already imports.

The shared version passes the adapter's real row view, not null, to performItemClick. It settles 1500, the longest of the existing waits, so the slower pages still load. If no title matches, it still throws AssertionError("no drawer item …").

In MpUi I delete drawer and the now-unused ListView import. Its callers need to switch to AppDriver.drawer, and I probably need to look through the other modules' callers too. The existing tests that open "设置" and "骑手池" are the check that titles still resolve and the pages still come up.